When the product list for an order is refreshed, the request sends the partner under the key "partner_id". The order-detail request elsewhere is moving to "partnerId", so these calls should match it. Otherwise the partner may not be recognised and the list may come back wrong.

In ViewAllProductsModel, refreshProductList builds a params map with order_id, partner_id, object_id, api "V2" and the build number. A second place further down in the same class builds the same map. The order manager's loadOrderDetail is switching its partner key to partnerId. The server side probably expects that spelling, so the product-list calls have to follow. Otherwise the two ways of loading one order would send different keys, and the partner could be dropped for the product list only.

The fix is a rename of the key in both places in this file. The other keys stay as they are: order_id and object_id keep their snake_case. I am not adding a shared helper, because the maps differ in their extra fields. I should still search the rest of the project for other "partner_id" request keys that ought to change too. A test should check that the request sent on refresh carries partnerId with the order's partner and no longer carries partner_id.